TrueFinale can catch more than 200 creatures in its sphere, and it caps them at 200. That cap keeps whichever 200 the target query returns first, not the nearest. In crowded areas, creatures right next to the caster can go untouched while farther ones are hit. It should keep the nearest 200.

Right now TrueFinale builds prey from ctx.targetsInSphere(centre, radius), trims it to the first 200 with subList, and only sorts by sp::distanceToSqr later, just before the burst loop. So the cap applies to whatever order the sphere query gives back, and the existing comment admits as much. The later sort only orders the survivors. It cannot bring back close targets that were already dropped.

The fix is to move the sort ahead of the cap. Then one sort does both jobs: choosing the nearest 200 and giving the nearest-first order the burst loop expects. The later sort becomes redundant and goes, and I'll update the comment to match. Whatever sits between the cap and the burst loop probably doesn't care about order, but it still needs a look. I'd rather sort the full list than keep two sorts or add a partial selection. That is simpler, and with only a few hundred entities the cost is minor. Distance stays measured from sp, not centre, as before. With 200 or fewer targets nothing changes except that the sort happens earlier. A test should put more than 200 targets in range and assert that the 200 closest to sp are the ones struck, in ascending distance order.